The startup config check can decide that the plugin version and the stored config version match when they do not. When that happens, an outdated config is kept instead of being replaced with the default. The check should treat the two versions as equal only when their text is the same, ignoring case.

Right now `initConfig` upper-cases both the plugin version and `configVersion` and then compares their `hashCode()` values. Two different version strings can share a hash, so a real mismatch can pass as equal. In that case the old file is never deleted or regenerated. The result is also wrapped in a ternary and fed to `isZero`, which makes a plain boolean test hard to read. The existence check has the same form.

I'll compare the strings directly with `equalsIgnoreCase` and negate it, and write `!configFile.exists()` for the first check. That keeps the case-insensitive intent without the hash step. Adding a second hash check or some other workaround would only keep the indirection. Once nothing calls `isZero`, I'll delete it. The handling of each outcome stays the same: write the default when the file is missing, and on a mismatch delete, save and reload. Tests should cover three cases: a missing file gets the default, a version that differs only in case keeps the existing file, and a different version replaces it, including a pair of distinct versions whose upper-cased hashes collide.